The layout code in MainActivity builds its views programmatically and passes bare numbers such as -1 and -2 as width and height to FrameLayout and LinearLayout layout params. A reader has to know that these stand for "fill the parent" and "wrap the content", which makes the WebView setup, the video dialog's buttons and player, and the PDF reader's image and controls harder to read and review. The layout should be expressed with Android's named sizes so the intent is obvious at a glance, with no change at all to how anything looks or behaves.

Today the activity builds its whole UI in code. The main WebView goes into a FrameLayout root with params of -1 by -1. The video dialog puts its close and YouTube buttons into a horizontal actions row with width 0, height -2 and weight 1. That row goes into content as -1 by -2, and the player WebView goes into content as -1 by 0 with weight 1. The PDF reader screen does the same for its image inside a ScrollView, for the ScrollView inside root, and for the previous, counter and next controls. Every one of these is a magic number. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call site says so.

Nothing is broken. The issue is readability: someone scanning the dialog or reader layout has to translate the numbers in their head. The fix is to swap each literal for its named constant. The values are identical, so the compiled layout is the same.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. The alternative is to write the qualified names, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That matches each params class, but it turns these already-dense one-liners into long ones, and some statements in the reader code pack several calls on a line. Importing from the base ViewGroup.LayoutParams is correct because both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants. That way one pair of imports covers both kinds of params. I should also check that no local variable or field is named MATCH_PARENT or WRAP_CONTENT. One would shadow the import, and I don't expect any.

Care is needed with the zeros. A 0 width or height next to weight 1 is the LinearLayout idiom for "share the remaining space by weight". It is a real dimension, not a flag, so it stays as 0. Only -1 and -2 are replaced. The weight arguments stay untouched too. I'll go through each call so that, for example, the player keeps MATCH_PARENT by 0 with weight 1, and the reader ScrollView keeps the same shape. Getting any of these wrong would quietly change sizing, such as a player collapsing or buttons no longer splitting the row evenly.

Nothing outside this file needs to change. These are compile-time constants inlined into the bytecode, so there is no runtime difference and no API surface is touched. Other -1 or -2 literals elsewhere in the file that are not layout dimensions, if there are any, must be left alone. I'll only touch arguments to LayoutParams constructors.

There is little for a test to pin down beyond "nothing changed". A reasonable check is to build, then open the main screen, the video dialog and the PDF reader. The WebView should fill the screen. The dialog's two buttons should split the row with the player taking the rest of the height. The reader's image should scroll while the three controls share the bottom row equally. If there are layout or screenshot tests, they should pass unchanged.